Motion photos that phones write (a camera still with its video clip appended, Google style) can end up in the app's local photo folder. Nothing in the album job tests checks what happens to such a file afterwards: whether the Playback tab lists it as a live photo, and whether pressing and holding it in the photo browser plays its clip. A regression here would quietly turn users' motion photos into plain stills. I want an end-to-end test that covers this path, from a motion photo on disk to its clip playing in the browser.

The album job tests already cover camera clips being saved into the local video folder and compared byte for byte against what the fake camera serves. Phone-written motion photos are a separate path with no coverage. In that format the video is appended to the JPEG, not stored as a separate file, so the Playback tab has to find the embedded clip by itself. I want one test that runs the whole path as a user would. Other tests in this class probably already exercise the file-list detection and the browser, so this should need only a test and no production code.

To build a realistic input I reuse the fake camera's content. I walk cameraPhotos(), keep the name of a LinkFile whose isLivePhoto() is true, and write the still (content with the clip flag false) and the clip (flag true) into AppStorage.cacheDir. Then MotionPhotoHelper.getInstance().write(...) with PhoneBrand.GOOGLE composes MV_0001.JPG in AppStorage.PHOTO_DIR. That file is then written the same way a phone's Google-style writer would write it, and it does not depend on a hand-made fixture. I assert that write returns true, so that a failure to compose the file shows up there and not as a timeout further down. I create the parent directories before writing into each folder because the cache and photo folders may not exist in a fresh Robolectric run. One edge case: if no camera photo is flagged as live, name stays null and content() would probably fail. That is acceptable, because it means the fixture changed.

Next I start HomeActivity, switch to the Playback tab and wait until row(home, photo.getName()) exists and reports isLivePhoto(). Waiting on the live flag, not only on the row, is the key assertion: it shows the appended clip was detected. I find the row's position in the FileListAdapter of the first page's recycler_file_list, click its card container, and launch PhotoBrowseActivity from the next started intent. That is how a user reaches the browser, and it avoids building the intent by hand.

Finally I dispatch an ACTION_DOWN on photo_browse_display to start the press, and wait until the xv_live VideoView reports isPlaying. Checking that playback started, not only that the view is visible, confirms the embedded clip was extracted and handed to the player.